PlainPelneLio still refers to the record store type by its old name, RecordsStore. The store type in app.boards is now named RecordStore, and the other export and sync classes already use that name. This file has to follow so it compiles and the export path builds.

Today PlainPelneLio imports app.boards.RecordsStore. Its recordsRepository field and the matching constructor parameter are typed with that name. The rest of the code base is moving to RecordStore. AnimatedPelneLio, LocalBoardSyncStrategy, AnimatedBoardSyncStrategy and ContentExporter all import and hold app.boards.RecordStore. ContentExporter gets its recordsRepository from AppServices.getDefaultRecordStore and passes stores typed as RecordStore. So this class has to accept that type, or the wiring does not compile.

The fix is just the type name, in three places: the import, the field and the constructor parameter. I keep the field name recordsRepository and the order of the parameters, so callers only need their argument types to line up. I don't add an alias or a wrapper class, since every sibling uses the new name directly. The super call to PelneLioSource stays as it is. I should still grep for any leftover RecordsStore references in files I'm not editing here. A build that constructs PlainPelneLio with a RecordStore is the check that matters; no behaviour changes.